Some code is hard to read. One runtime check compares the Android SDK level against a bare number instead of a named version. The error callbacks also give their integer parameter vague or inconsistent names, such as `i` or `errorCode`. The intent of each should be clear at a glance, so the code is easier to maintain.

In `askPermissionAndBrowseFile`, the check `Build.VERSION.SDK_INT >= 23` guards the runtime request for READ_EXTERNAL_STORAGE. The comment above it already explains the rule, but the literal 23 makes a reader recall which release that is. I plan to compare against `Build.VERSION_CODES.M` instead. It is the same value, so behaviour does not change: devices at level 23 and above still take the permission branch. A new comment would only repeat the existing one, so the named constant is the better fix.

The `callbackError` parameter is called `i` here and `errorCode` in `DistributorActivity`. Both implement the same `GetResult.MyListener` callback. I will name it `callNo` in both places. That probably describes what the value is better than `errorCode`, since it identifies the call rather than an error, but I should check how `GetResult` fills it in. Other implementers probably need the same rename. Since this is a rename only, there is no new behaviour to test. The build passing and the permission flow still working on API 23+ is enough.